The order and wallet request classes name the same server operations differently on each screen. Depending on the screen, one order-detail request is the "paying" or "pending" detail and paying for an order is `payOrder`. On the pay-type screen, `newPayForOrder` even means the Alipay result confirmation. This makes the payment flows hard to follow and easy to wire to the wrong endpoint. The order detail screen should use one consistent name for each operation, shared with the other payment screens. Its behaviour must stay exactly the same: the same requests, the same arguments and the same result handling.

This screen talks to the server in several places. In `onCreate`-style setup, it loads the order through `getPayingOrderDetail` when `orderCached` is true and through `getOrderDetail` otherwise. It loads the wallet at the same time through `WalletApi.getWallet`. A comment there explains that a failed wallet request leaves `wallet` null, so the guards in `onClick` are skipped. In `onClick`, four payment branches call `payOrder(orderId, payType, ...)`. Those branches are the Alipay branch, the branch whose result is not handled on this screen, the WeChat branch that shows no dialog, and the wallet branch where `getIsPass()` is "0". The password-entry path calls `payWithPassword`. After Alipay returns, the screen reports the outcome with `notifyAlipayResult`, and after a "wxpay" event it asks the server via `queryWxPayResult`.

The trouble is naming, not behaviour. The other payment screens reach the same endpoints under yet other names, such as `getPendingOrderDetail`, `submitOrder`, `submitOrderWithPassword` and `confirmAliPay`. On the pay-type screen, `newPayForOrder` is the Alipay confirmation, which is the opposite of what that name suggests. I am settling on one vocabulary across the request classes and every caller. `getMyOrderDetailAndQuery` is the detail request for a locally recorded order. `getConsumptionOrderDetail` is the normal detail request. `queryWallet` fetches the wallet. `newPayForOrder` and `newPayForOrderWithKey` pay an existing order, without and with the wallet password. `createOrder` and `createOrderWithKey` submit a new order. `alipayPayCallback` and `wechatPayCallback` report or query the result. Keeping the old names as aliases is tempting because it would touch fewer call sites. But it would leave `newPayForOrder` meaning two different things, which is exactly the confusion being removed, so I am renaming the callers instead.

The one spot that is more than a rename is the Alipay confirmation. The old call passes `AlipayHelper.resultStatus` before `AlipayHelper.resultInfo`, while `alipayPayCallback` takes the info first and the status second. Both are strings, so swapping the order compiles either way. If I copy the call without reordering, status and info would silently be sent in each other's slots. I have to put `resultInfo` ahead of `resultStatus` here, and the pay-type and visit-store screens need the same reordering. The comment above that call still holds: the values come from `AlipayHelper`'s static fields, not from the callback argument.

Everything else in these calls stays as it is. `orderId`, `payType`, the password and the `HttpCallback2` bodies are passed through unchanged. Dialog handling, the `orderIdle` flag in the WeChat success path and the `isFinishing` checks around the WeChat result query are all kept. The cached/uncached split still picks which detail request runs.

The renames have to land together with the request classes themselves and every other caller, or the build breaks. The other callers are the older order detail screen, the pay-type selection screen and the visit-store payment screen. The abnormal-order DAO is being renamed in the same sweep, so `contains`, `delete`, `save`, `addOrder` and `updateOrderState` move to the `existsByOrderId`, `deleteByOrderId` and `saveOrderId` names. After the change, I should search the project for each old method name to make sure no caller still uses one, including screens I have not opened yet.

Compiling covers most of this, but not the argument order. A test should check that the Alipay confirmation request carries `resultInfo` and `resultStatus` in the parameters the server expects. It should also confirm that the cached path still hits the pending-order detail endpoint and the uncached path the normal one. Finally, it should confirm that the wallet-password payment still sends the entered password.